Several names in the slime and monster code do not say what they mean. A monster flagged "dead" has actually switched sides. The area-damage slime's damage comes from a field called "variant". Its constant 8 goes into "range" although it is a recharge value. Names should match behaviour so readers stop misreading damage and targeting logic.

AreaDamage checks monsters in the relevant rows. It skips null entries and any monster whose isDead() is true, and calls takeDamage(this.variant) on each whose hit box intersects the slime's bounds. Its constructor sets this.range = 8. In Monster, setDead(true) flips the dying flag, decrements removedCount, increments tickCounter and mirrors the hit box. The comment there calls it turning to the other side, so "dead" is the wrong word. The filter is meant to skip monsters that have changed sides. The damage is the slime's shot damage, and the 8 is a recharge setting, not a reach.

I rename the concepts so they read as what they are: turned in place of dead, shotDamage as the damage source, and recharge for this slime's constant 8. The behaviour should stay the same: the same monsters skipped, the same hit test, the same left-edge reliance on getMonsterRow returning null for col-1. The rename reaches Monster, GameBoard's counters and shot lists, and every slime subclass that calls isDead() or reads variant, so every caller must change together. A test should confirm that overlapping unturned monsters take shotDamage and turned ones are skipped.